The clamping and range helpers sit in a class named `getHour`, a name that says nothing about what they do and suggests time handling. Callers across the codebase are hard to read. The helpers should live under a name that reflects range and clamping behaviour.

In `DelegatingScope.invokeSuspend`, the width and height come from `getHour.valueOf(i, 0)` and `getHour.valueOf(i2, 0)`. They then go through the 24-bit check that rejects any bit above 0xffffff. The helper clearly has nothing to do with hours. It is used for coercing values to a lower bound and, in other callers, for building ranges with `values` and clamping into a range with `invokeSuspend`. I am renaming the class to `RangeUtils` rather than adding a wrapper next to it, so there is one name for these helpers instead of two. Behaviour does not change: same method names, same arguments. The clamped values still feed the existing bit check unchanged.

Every caller has to switch at once. That includes `DensityDelegate` (its import too), `InsetsDifference`, the array builders, the map-capacity sites, `LayoutModifiers` and the Kotlin caller, plus other files that probably still need a look. One comment in `InsetsDifference` still names `getHour.valueOf` and should be updated too. No behavioural test is needed. A full compile catches any stale reference, and the existing tests of the 24-bit bounds should still pass unchanged.